Tapping OK on an action popup crashes the app when the popup data is incomplete. The crash happens if the popup has no popup_action, if a GAME or MATCH action has no params, or if game_id or sport_id is empty or not a number. Server data like this should not bring the app down. When the action cannot be carried out, the popup should simply close and open nothing. Well-formed GAME, MATCH and BUY_COINS actions must keep working exactly as before, and an unknown or empty type should still just close the popup.

Right now checkWhichActionToDo reads popup_action with optJSONObject and calls optString("type") on the result straight away. A popup with no popup_action gives null there, so it throws before anything else runs. The GAME and MATCH branches do the same with params. They also pass the game_id and sport_id strings to Integer.valueOf. The "" default in optString does not help, because Integer.valueOf("") throws NumberFormatException just like any non-numeric text. So a missing field or a bad number crashes instead of closing the popup.

The simplest fix is to treat a missing actionInfo as an empty type. An empty type falls through every branch to hide(). A missing params becomes empty strings for the IDs. I then wrap the branch chain in a try that catches NumberFormatException and does nothing, so control still reaches hide(). I prefer this to pre-validating each string with a regex or a helper. Integer.valueOf already decides what counts as a number, and a single catch covers every malformed ID in both branches. The catch has to stay narrow. I do not want to hide unrelated failures, such as trouble starting an activity.

Ordering matters in MATCH. Both integers are parsed before setSelectedSport runs. A MATCH action with a valid game_id but no sport_id therefore throws before the session changes, and the selected sport stays as it was. The existing mapping stays untouched: sport_id goes to eventId, and game_id is stored as the selected sport. That naming is confusing, but changing it is outside this task.

The test should show and click OK on several malformed popups: one with no popup_action, a GAME with no params, a GAME with an empty game_id, and a MATCH with only game_id. For each, it should assert that the popup is no longer visible and that no activity was started. The existing GAME and MATCH tests should keep passing.

Separately, ComponentPopupGeneral.set hides a button when its caption is null but never makes it visible again. A reused popup therefore keeps a button hidden even after a later call gives it a caption. That branch also needs to set VISIBLE, and the same test can check that a reused popup shows the buttons it is given.